The view binding classes look up child ids and layouts through the separate app.bootstrap.IdRes and app.bootstrap.LayoutRes holders and not through the app's generated R class. That means two sources of resource ids must stay in sync. The bindings, including the shimmer particle one, should resolve ids from brarono.app.R so that lookups always match the compiled resources.

ShimmerParticlesBinding finds four ShimmerParticleView children in a fixed order inside a labeled missingId block. It assigns id from IdRes.particle_one through IdRes.particle_four before each ViewBindings.findChildViewById call and breaks out on the first null. The same pattern runs through WebViewBinding, RecyclerBinding, CardContentBinding, SimpleLabelBinding, ProgressOverlayBinding and TitleSubtitleBinding. Those also take layouts from LayoutRes. Keeping a parallel holder of ids risks drift from the real resource table. The simplest fix is to read the generated constants directly.

I am swapping the import for brarono.app.R and using R.id.particle_one and the other three in place of the IdRes names. The lookup order, the labeled break, and the rule that id holds the last attempted id all stay as they are. Because of that, the missing-view error path still names the first absent particle. This file does no inflation, so it needs no R.layout reference. Every other binding has to move in step. After that, whether IdRes and LayoutRes still have callers needs a look. A test should inflate a layout missing, say, particle_three and check that the error names that id.